The branch detail use case depends on a mapper called BranchDetailMapper2. The name says nothing about what the class does, and it is easy to confuse with BranchDetailMapper. The class that builds the branch detail screen should have a name that says so, and the use case should refer to it by that name.

BranchDetailUseCase takes a BranchDetailMapper2 as a constructor argument and keeps it in the field branchInfoUseCase. It is unclear why the class carries a "2" suffix. The class that builds the screen now lives in app.mapping as BranchDetailDisplayMapper. It implements Mapper from BranchWithInfo to BranchDetailDisplayItem and depends on ThemeColors and on BranchDetailMapper for events. So the use case has to import the new type, declare the field with it, and accept it in the @Inject constructor.

I keep the field and parameter name branchInfoUseCase, even though it is misleading too. Renaming it would spread the change through the whole body of the use case, which is more than this rename needs. Callers get the mapper through injection, so they need no edits. Any other references to BranchDetailMapper2 elsewhere in the project, and any tests that mock it, probably need updating as well. A test should build the use case with a BranchDetailDisplayMapper and check that the branch detail output is unchanged.